The update-check code names things misleadingly. The value handed to the update checker is the file name of the version manifest on the download server, yet it is called an app version (and misspelled in the activity). Names should say what the values actually are so the update flow is easy to follow.

Right now NewVersion takes a string called appVersion and appends it to downloadPath to build the URL it posts to in checkUpdateVersion. MainActivity passes appVsrsion, which holds "android_version.json". So the value is a file name, not a version. The name suggests a version number and is misspelled at the call site. That invites confusion with the version comparison the class presumably does after the response arrives. I'll rename the field, constructor parameter and URL concatenation in NewVersion to versionFileName, and rename MainActivity's field to match.

This is purely a rename: the URL is still downloadPath plus the same string, so behaviour stays the same. No test needs to change beyond confirming that the request URL still ends in the JSON file name. I'm also tidying a vague parameter name, s, in AddressDetailFooter.setType while I'm at it. Other callers of the NewVersion constructor, if any, still need a look, but positional arguments won't break.